The network message class in the onjo package is named Liudu, a name that says nothing about what it is. Every handler, dialog and parser that reads or builds server messages uses it. It should carry a clear name, Packet, so the message-handling code is easier to read and maintain.

Right now, ProvinceSelector's initTinh, initTinhKQ and initTinhChonNgay each take a Liudu. They read a byte count from packet.reader() and then per-province fields. Other classes do the same: the MessageHandler subclasses implement serviceMessage(Liudu, int), and the top-up dialogs build a new Liudu((byte) 108) and write to it. The type itself is fine; only its name is the problem. I could add a subclass or alias called Packet, but Java has no type aliases, and a subclass would leave two names in use. A straight rename to onjo.Packet is cleaner.

The rename touches everything that imports or names the type. That includes the abstract serviceMessage and processMessage in MessageHandler, every override, and the forwarding methods in LotteryGameDialog, ResultBoard, PatternDialog and the slot classes. In this file I only change the import and the three parameter types; the parsing logic stays exactly as it is. A missed reference shows up as a compile error, so a full build is the main check. A test should confirm that one packet still parses the same through initTinh and through initTinhChonNgay.